The network utility class hedges against system services that are expected to exist on the devices we target. It treats a missing telephony or connectivity service as normal and substitutes an empty operator name. Like the wider cleanup of unused and speculative code, these helpers should simply report what the system returns.

Today getNetworkOperatorName casts the telephony service and returns "" when the TelephonyManager is null or its name is null. Its comment promises that empty-string fallback. getActiveNetworkInfo likewise returns null when the ConnectivityManager is missing. I expect both services to always be present on our targets, so the guards are branches nobody exercises. They also blur the contract. I'll have both methods delegate directly to the service. I'll also drop the "returns \"\" when unavailable" wording from the comment so it no longer promises a fallback. Keeping the "" fallback while dropping only the manager check would be a half-measure, so I'm removing both.

The real risk is callers. Anything that compared or concatenated the operator name assuming it is never null still needs a look. It may now receive whatever the platform gives, possibly null. Callers of getActiveNetworkInfo already have to handle a null result, because there may be no active network, so that path changes less. A test with a mocked context should pin that each method returns the service's value unchanged.